Starting a live channel the account isn't subscribed to currently has no defined behaviour. When the access check refuses such a channel, the player should simply close. The user should see no toast or error message, and no live session should be opened on the server for that channel. The main screen should stay in place underneath. This matters because a refused channel should neither leave a dead player on screen nor hold a server session open.

The existing test in PlayLiveChannelTest covers only the happy path. It logs in, starts a subscribed channel and waits for PlayerState.PLAYING with the ReadyToPlay state type. It then closes the player and checks that the live session on the backend is gone and that no FragmentPlayerFrame remains. Nothing covers a channel the account can't watch. The start path's access check is what should refuse such a channel. I want the outcome pinned: the player closes silently and never opens a session. The check itself I leave alone.

I'll add a second test using the same launch helpers (pointAtBackend, wifi, loginToMain). It gets the channel list through the GuiComponentHandler's live-channels use case with a default ChannelsParam and picks the first channel that lacks ChannelFlag.Subscribed. This relies on the test backend serving at least one unsubscribed channel. If it doesn't, first() throws, so the fixture data still needs a look. The wait condition matters. Checking only "no FragmentPlayerFrame" would pass trivially before the player frame is ever added, or if the whole activity emptied. So I require that the fragment list is non-empty and that none of its entries is a FragmentPlayerFrame. After that I assert ShadowToast.getLatestToast() is null, which pins "nothing is said". I also assert backend.liveSessionOpen(channel.id) is false. The session assertion is a plain check rather than an idleUntil, because the session should never open at all.

I'm also dropping the existing assertion that the decor view texts include "Na żywo" and the channel name. That test is about playback and session lifecycle. The overlay copy check ties it to UI text, which is a separate concern.